The Mirror class stores the horizontal extent of its drawing area in a field called `weight`. The same name is used for the constructor and `setSize` parameters and in a comment, and the class reflects points around the vertical axis with `weight - x`. The name is misleading next to `height`, because it reads as a mass or line thickness. Please rename it throughout the class so that it reads as the area's width. The mirroring and centering results should stay exactly the same.

Right now `weight` holds the horizontal size. `setSize(weight, height)` stores it and sets `centerX` to half of it. `mirror_x` and `mirror3` reflect x coordinates as `weight - x`, and the comment above the `mirror_x(0,1)` call says `x2=weight-x1`. Together with `height`, this is clearly meant to be the width, so the name is simply a misnomer that makes the geometry harder to read. I'll rename the field, the constructor parameter, the `setSize` parameter, every arithmetic use and the comment to `width`. I'm not adding a second alias or a getter, because a plain rename keeps the class's behaviour identical.

The field has no access modifier, so it is package-visible, and other classes in the same package might read `mirror.weight` directly. Those references would break at compile time, so I need to search the package for them before renaming. Constructor and `setSize` callers pass values by position, so they are unaffected. Inside `setSize`, the `this.width=width` assignment must keep `this.` because the parameter shadows the field. A test should build a Mirror with unequal dimensions and check that `centerX` is half the width. It should also check that `mirror3` yields `width - x` at indices 1 and 3 and `height - y` at indices 2 and 3.